Two bugs involve the React Native screens.

First, when the error toast is opened with a message through ModoUtil.errorToastRN, the screen does not show that message. The text never reaches the RN side under the key it reads, so users see an empty or generic toast.

Second, when an RN screen reports an event whose attributes contain nested objects or arrays, those values do not reach the BI report endpoint as the JSON the screen sent. Analytics then gets unusable data.

Both need fixing. Both should also be covered by tests, so they stay fixed.

ModoReactErrorToastActivity.open puts the caller's message into the intent under the ERROR_MESSAGE constant. The RN error-toast screen looks for a property called "errorInfo", so the message is probably dropped before the screen renders. The fix is to store the extra under "errorInfo". Renaming the key in one place keeps the caller API the same. I still need to check whether anything else reads ERROR_MESSAGE before I drop its use here.

For reports, RequestReportMgr.addRNReport passes bean.attrs straight to report. The attrs are parsed from the screen's attr_str with org.json, so nested values arrive as JSONObject or JSONArray instances. The report serializer is probably Gson-based and does not know those types, so they get mangled. I see two options: teach the serializer about org.json, or convert at the boundary. I'll convert at the boundary. I copy the attrs into a new map, and any JSONObject or JSONArray value goes through JsonParser.parseString(value.toString()). Flat values such as numbers and strings pass through unchanged. Building a new map also avoids mutating the bean.

Tests go in SmallScreensTest. The first calls ModoUtil.errorToastRN with "Disk full (507)", starts the activity it launched, and checks that the shown props contain errorInfo with that text. The second sends a callNativeReportParams event with event_key "rn_view". Its attr_str holds a number, a nested ctx object and a tags array. The test waits until the /user/bi/report/event request with that key arrives. It then checks that n is 1, ctx serializes to {"from":"splash"}, and tags to ["new","eu"]. That pins both the flat pass-through and the nested round trip.